The country lookup hands a null result to the success callback when the server gives an error status or an empty body. A body that is not JSON throws out of the Retrofit callback and is never reported. Callers then treat a missing or broken country response as success. Any of these cases should reach the observer as a failure, so the lookup fails cleanly instead of crashing or acting on null.

Right now getCountry's Retrofit onResponse parses response.body() with Gson through fromJson and passes the result straight to subscriber.onResponse. An error status gives a null body, so fromJson probably returns null, and that null goes to the success path. A body that is not JSON makes Gson throw, and nothing catches it inside the callback. BaseObserver.onNext already checks for null: it calls onResponse for a non-null item and onFailure otherwise. The simplest fix is to call onNext instead of onResponse, so the existing check does the work and I don't repeat it here. I also wrap the parse in a try and catch JsonParseException, sending it to onFailure. The doc comment on getCountry and the comment in onNext both say onResponse is called directly, so both need updating.

The related registerToken path in WorkNetApi gets a response.isSuccessful() check for the same null-on-error reason. Tests should cover three cases: an error status, an empty body, and a malformed body should each end in onFailure with no onResponse call. A valid body should still reach onResponse with the parsed CountryResponse.